The VIP renewal card in the task list reads the renewal touch data through the old field and accessor names: title, subtitle, main button and image URL. The touch content model now exposes its data as two titles, two buttons, a background image and an available button. This card has to follow the new shape so that it keeps showing the right title, subtitle, button text and icon. It also has to keep opening the renewal page from the same button that the other renewal surfaces use.

Today TaskVipCardHolder fills its views from renewData.content. The title comes from getTitle() and the subtitle from getSubTitle(), with the subtitle color forced to #FF9600. The action button text comes from getMainButton().text, and the icon loads from imageUrl with an 8dp corner radius. showRenewDialog takes its jump URL from getMainButton().getSafeUrl(). The other renewal listeners, TouchRenewSceneListener and UserCenterSceneListener, are moving to getTitle1Text, getTitle2Text, getAvailableButton and bg. So this holder must move in step, or it will no longer line up with the content model.

I map the calls one to one. Title becomes getTitle1Text(), subtitle becomes getTitle2Text(), and the main button becomes getAvailableButton() in both the label and the jump URL. That keeps the bar click and the button click on the same button. The icon now loads from bg. I keep the fixed subtitle color and the typeface handling as they are, and I don't add getTitle1Color here, because the card deliberately ignores colors from the data. I also don't pick btn1 directly, because the user center dialog treats getAvailableButton() as the main-button choice, and this card should make the same choice.

The doc comment on showRenewDialog still assumes the button is not null. In UserCenterSceneListener, getAvailableButton() can return null, and that case hides both buttons, so this card needs a look at whether a null button can reach it. A test should check that the title, subtitle, button label and jump URL all come from the new accessors. It should also check that the bar click and the button click open the same URL.